The SDK's container providers are built on the com.seldara.secretconfig helper types (Lambda, NoArgCallback, Lazies, Lazy, Intrinsics) instead of the standard Kotlin ones. The lazy-initialisation plumbing should use the Kotlin standard library, so the containers no longer rely on that separate package.

SharedPreferencesFactoryProvider holds the Context so AuthContainer can defer building its SharedPreferenceFactory until the Lazy asks for it. It extends com.seldara.secretconfig.Lambda and implements NoArgCallback, and AuthContainer hands it to Lazies.lazy. The same pattern appears in the other providers in this package: CpmServiceProvider, SharedPreferencesProvider, DlgWaitProvider and the rest. All of them lean on that package, while Kotlin already ships kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics with matching shapes.

I am swapping the imports and the implemented interface to Function0 across every provider, and moving AuthContainer to LazyKt.lazy and Intrinsics.checkNotNullParameter. Doing only some of them would leave mixed types that no longer line up with LazyKt.lazy. Each class keeps its invoke() override and its super(0) arity, so construction is still deferred. Other containers probably need the same treatment, and I still need to look at them. A test should check that a provider runs only when its Lazy is first read, and that the UserCache gets this container's factory.